The export code in the synchronisation screen uses local variable names that mislead readers. The SQL query text sits in a variable called `Array`. The text being built up for the output file is called `Importar`, even though this code is exporting. Each per-row line is called `xml`, though it is plain pipe-separated text. Anyone maintaining the export code has to work out what these variables really hold. The names should describe their contents, in line with the same kind of clean-up in the supermarkets screen. The export behaviour and the file format must stay exactly as they are.

In the synchronisation activity, two blocks read articles from the database with the query "select Article, Grup, Favorit from Articles Order by Article;". The first block runs only when external storage is mounted. It concatenates every row as Article|Grup|Favorit plus a newline into one string, then writes that string with an OutputStreamWriter over a FileOutputStream that replaces the earlier file. The second block loops over a cursor named QArticles and writes each row to `fout` as a line. The logic is fine, but the names describe the wrong thing. The query string is called `Array`. The accumulated export text is called `Importar`, which suggests the opposite direction. The per-row string is called `xml`, although nothing here is XML. This is confusing, especially in a class that is expected to handle both saving and receiving.

My plan is a pure rename. The query string becomes `SQL` in both blocks, which matches the name I am also using in the supermarkets screen's query method. The file text becomes `Contingut`, meaning content. The per-row string becomes `Linia`, meaning line. I am keeping the Catalan naming style the class already uses rather than bringing in English names. I could also pull the duplicated query into a shared constant or a helper that opens the database. But that would mix structural changes into what should be an easy-to-review rename. The two blocks also use different cursor names, `Registres` and `QArticles`, and I am leaving those as they are.

I have to update every use of each name. `SQL` is passed to both `rawQuery` calls. `Contingut` is used where it is initialised to "", in the concatenation inside the do/while loop, and in `ows.write`. `Linia` is used in the `fout.write(... + "\n")` call. I need to check that none of the new names already exists in an enclosing scope, because Java would reject a local variable that shadows another local. Behaviour must not change. Rows are still in Article order, each line still ends in "\n", and a NULL column still appears as the text "null". The overwrite semantics of FileOutputStream also stay the same.

Since nothing observable should change, a test only needs to confirm that. After exporting a known set of articles, including one with a NULL Grup or Favorit, the written file should match the output from before the rename byte for byte. A clean compile covers the rest, because a missed reference to an old name would fail to build.